In the config download service, the two sticker config addresses are held in variables named `url2` and `url3`. The names say nothing about which zip each one points to, and they sit next to `url`, the DIY wallpaper address. I want them renamed so a reader can tell the static sticker config from the live one at a glance. Behavior must stay exactly the same.

The service reads the config server from the `diy_config_server` preference, falling back to a string resource. It then builds three spec strings: `url` for the DIY wallpaper zip (used only when it is empty), plus `url2` for the static sticker zip and `url3` for the dynamic picture zip. Each spec becomes a `URL`, and a connection is opened for each. The `URL` objects already have clear names, `stickerStaticUrl` and `stickerLiveUrl`. The spec strings feeding them do not, so the reader has to trace which goes where. I'll name them `stickerStaticSpec` and `stickerLiveSpec`. "Spec" matches the `URL` constructor's argument and keeps them distinct from the `URL` objects.

This is a naming pass only. The paths, the `TextUtils.isEmpty` fallback for `url`, and the connection order stay untouched. The variables are probably local to this block, but I still need to check that nothing later in the method refers to `url2` or `url3`. This goes alongside similar renames in `BitmapLoadTarget` and `ImageImporter` (`callback`→`stickerView`, `view`→`progressView`). No new test is needed. Existing download behavior covers it, and compiling confirms no stale references.